The TTS setup in VoiceManager passes a bare number as the audio stream type, and nobody can tell which stream announcements play on without looking it up. This is one of several places using magic literals. It should state the stream clearly, and playback must not change.

VoiceManager configures mSpeechSynthesizer in mixed mode and then calls setAudioStreamType(2) before initTts. Android's AudioManager defines STREAM_RING as 2, so spoken payment announcements already go to the ring stream. They follow the ringer volume, not the media volume. The literal hides that choice, and someone might "fix" it to music without knowing what it does now. Writing AudioManager.STREAM_RING keeps the exact same value. I need the android.media.AudioManager import. I am deliberately not switching to STREAM_MUSIC or making it configurable, because that would change what users hear.

This fits the wider cleanup. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, WapActivity uses Intent.ACTION_VIEW, and the SDK check uses a version code. Literal preference keys and the broadcast action are moving into a shared constants class. A test only needs to confirm that the synthesizer still gets stream type 2 and still initializes.